The OSS endpoint for our Alibaba Cloud storage is hard-coded as a literal string in every place that creates an OSS client. That includes the work detail screens, the master details screen and the download helpers. It should be configured in one shared place, so that changing region or host means one edit and no client is left pointing somewhere else.

Right now this activity builds an OSSClient in two places, the second inside a callback using OtherWorksDetailActivity.this. Both pass the same literal Hangzhou endpoint string together with an OSSStsTokenCredentialProvider made from GetAccessKey.HttpGetJsonURL. MasterDetailsActivity, WorksDetailActivity, OSSDownLoader, OSSDownload and OSSClientImp repeat that literal. If we move the bucket's region, one missed copy would quietly sign URLs or download against the wrong host. I'll read the endpoint from the APIs class as APIs.AliOSS.endpoint, next to the other API addresses. I'm choosing that over a private constant in each class, or one on the OSS helpers, so that the server config lives in one place.

Both call sites in this file change, and each of the other classes does too, with an APIs import where it's missing. The credential handling stays as it is. A test should check that every OSSClient gets the shared endpoint value, and a search for the old literal should find nothing left.